The code that loads the app list and merges the results uses local variable names that tell a reader nothing. The parsed list is called go or go1. The filtered list is called chrome. The iterators are appp and cDownload, and the compared entry is cApp. Anyone following the refresh and append-dedup logic has to keep mapping these names back to what they hold, and that is error-prone. The wanted outcome is names that describe the data: parsed apps, apps not installed locally, and the list being iterated. Behaviour must stay exactly the same.

The request thread parses activity.responseJson into a list with AppInfo.parseAppList. It stores that list in a variable named go, then hands it over as message.obj, and sets message.what from the JSON "count". The handler receives it, only acts when message.what is greater than 0, and casts the object back into go1. It then passes go1 to LocalExistAppInfo.removeLocallyInstalled, which returns chrome, a list without the apps already on the device. Modes 1 and 2 clear the list for message.arg2, fill it from chrome, and save the refresh time. If chrome is empty they also write the zero-count JSON to the cache. Mode 3, when the list already has entries, walks chrome with appp. For each app it scans the existing list with cDownload, compares getAppId against cApp, and marks it as existed on a match. Otherwise it adds all of chrome.

Nothing in this is broken. The cost is readability. chrome and go say nothing about their contents, and cDownload suggests a download list, not the type list from AppListActivity.getListForType. I rename the parsed list to apps in both the thread and the handler, so the object keeps the same name on both sides of the message. I rename chrome to notInstalledApps, which states what removeLocallyInstalled returns. The iterators become notInstalledIterator and listIterator, and the inner entry becomes listedApp.

I keep this to renames on purpose. The raw ArrayList casts, the nested iterator loop, and the == comparison on getAppId are all candidates for cleanup. Touching them would mix a behavioural change into a readability one and make review harder. I also check that no new name collides with the existing app variable or with anything else in scope. I make sure every use of the old names is replaced, because a missed one will not compile, which at least makes the mistake obvious.

There are no new edge cases, since the control flow stays the same. A test should confirm that refresh modes still replace the list and write the empty-cache JSON when nothing remains. It should also confirm that mode 3 still skips duplicate app IDs and appends everything when the list starts empty.